The player view tests and the landscape player view tests each carry their own copy of the same hosting scaffolding. Both set up the fake media source (100 s, 500 ms to prepare) with invalid-state calls emulated as on a device, build a host activity, attach a listener that records events, and define the same helpers for idling the looper, reading images, text and visibility, and dragging across the player. The copies have already drifted apart in which events they record. I want one shared way to host a player in these tests, so new player tests start from it and the existing ones stay consistent.

Today PlayerViewTest extends AppTest and does all of its own hosting. Its setUp installs a ShadowMediaPlayer media info provider returning a 100000 ms duration with a 500 ms prepare delay, and a create listener that switches each shadow to EMULATE invalid-state behaviour. Its host() builds a Robolectric Activity, constructs a PlayerView on it, sets it as content, and attaches an inline PlayListener that appends strings to an events list. It also defines idle, which advances the main looper, and image, text, visibility and dragRight, which work against the player field. PlayerViewLandNewTest has nearly the same block, typed to PlayerViewLandNew.

The duplication is the problem, and the drift shows it. The landscape test records "center " plus the status from onClickCenterPlayerBut but ignores stopped, paused and completed. The PlayerViewTest listener does the reverse: it records stopped, paused and completed and leaves the center click silent. A fix to the media setup or the drag gesture would have to be made twice.

I'll add an abstract base class between AppTest and both tests, so the inheritance chain stays as it is. I'll put it in the playerlibrary package next to PlayListener, and the landscape test will import it. I could instead pull this into a JUnit rule or a helper object. But the helpers read the test's own view, and both tests already subclass AppTest, so a base class is the smallest step. The one piece that differs per test is which view the helpers look in, so the base declares an abstract playerView(). image, text, visibility and dragRight go through it. PlayerViewTest overrides it to return its player field. newHost() builds the activity and stores it in a protected activity field, which host() then uses for setContentView. recorder() returns the shared listener.

Ordering matters. The media info provider and the create listener have to be installed before the view creates its MediaPlayer. JUnit runs a superclass @Before before a subclass @Before, so a base-class @Before that installs the media source runs ahead of setUp, which calls host(). I'll give that method its own name so it doesn't override the subclass's setUp.

The shared recorder records the union of both listeners: center, error, stopped, playing, paused, completed and save. For PlayerViewTest, the only new entries are center clicks. Any test here that asserts on the exact contents or order of events, and also taps the center button, probably needs a look. The same goes for the landscape tests, which will now see stopped, paused and completed. Apart from the center entries, PlayerViewTest's own event strings stay as before. dragRight keeps the same step of 16 pixels and the same timing, so gesture-driven assertions should be unaffected.

For verification, the existing test bodies are what pin this down. They should pass unchanged against the shared base. That shows the media source still prepares in 500 ms with a 100 s duration, that wrong-state calls still fail as on a device, and that the helpers still find views inside the right player. If any event-sequence assertion starts failing, I'll adjust the expectation to the unified recorder. I won't strip events out of it.